X509PublicKey no longer lines up with the other key classes. It looks up its algorithm by the spec's id and encodes through a different helper. It should report the algorithm from the parameter set's name and encode the same way its siblings do, so all key types behave consistently.

Today getAlgorithm passes keyParams.spec.id to AlgorithmNames.lookup. getEncoded builds the SubjectPublicKeyInfo through KeyInfoEncoder.toSubjectPublicKeyInfo and returns null if an IOException occurs. The sibling key classes are moving to parameter objects identified by a name string, such as KeySpecInfo.name and KeyParameterSet.name, and to BouncyCastle ASN.1 types. An id-based lookup in this class would be the odd one out. I keep the change small. getAlgorithm switches to spec.name, and encoding goes through Checks.toSubjectPublicKeyInfo, which is probably the helper the rest of the code now shares. I am not reworking the class structure.

I still need to check that AlgorithmNames.lookup takes a name rather than an id. I also need to confirm that spec now exposes name. Returning null on an IOException must stay as it is. A test should check that getAlgorithm returns the expected algorithm name for a known parameter set. It should also check that getEncoded yields valid SubjectPublicKeyInfo bytes, and null when encoding fails.